The plain-colour background mode of the brush/transform state is described as "restore" and "index". Its setter, mode query, field and renderer call all read as if they rotated a source index, when they actually fill the image with one colour. That misleads anyone changing the background colour code. The naming should say what the mode does: a solid colour fill.

In FilterEditPanel, both the colour-picker callback and the colour-button handler set the background colour on the project settings. They then call getTransform().setIndex(i) with that same colour value. In BrushState this clears the filter and brush, stores the value in sourceIndex, and switches to RESTORE_MODE. render() then calls renderer.rotate(image, sourceIndex), which just does image.fill(value). So the "index" is really a colour, and every name along that path hides it. The behaviour is correct; only the names are wrong.

I am renaming the whole path together rather than adding a colour alias next to setIndex. Keeping both names would leave two ways to say one thing. The renames are setColor, isColorMode, COLOR_MODE, the color field, Renderer.fill, and the matching BrushSnapshot field and constant. Callers must follow: both setIndex calls here, and probably MainActivity.extractPalette's isIndexMode check. Anything else that calls setIndex, isIndexMode or rotate still needs a search. A test should pin down three things: setColor puts the state in colour mode, matches() compares only the colour in that mode, and render fills the image with that colour.